The adapters and dialogs are full of redundant casts on findViewById results, and the click handlers check adapter positions against a bare -1. I want this cleaned up so that the view lookups read plainly and the position guard states its intent. Click behaviour must not change.

In ReorderableMenuAdapter's MenuViewHolder, the constructor casts the results of parent.findViewById to ImageView and TextView. findViewById is generic, so the target type is inferred from the field and the casts are noise. The click handler reads getAbsoluteAdapterPosition() and forwards the click only when the position is above -1. That -1 stands in for RecyclerView.NO_POSITION, which is what the method returns while the holder is unbound or an update is pending.

I'll drop the casts and compare against RecyclerView.NO_POSITION. The condition stays a strict greater-than, so behaviour is unchanged: unbound clicks are still dropped and position 0 still fires. The comment gets reworded to name the constant. The other adapters (NumberedStringAdapter, HistoryAdapter) and the dialogs have the same pattern, so they get the same treatment. A test should confirm that clicking a bound row calls onItemClick with its position, and that clicks on an unbound holder are ignored.